Signing up or logging in fails or sends wrong data when a user's name, email, username, password, provider id or token has characters that are not plain URL-safe. Spaces, accented letters, "/", "?", "#", "%" or braces all cause trouble. Each of these values goes into the request as its own path segment, so such characters break the request or change what the server gets. Account editing has the same problem. Every login route (Google, Facebook, Twitter, email register and dummy login) should send these values exactly as the user entered them. The server must get each field whole, in its own segment.

Today `UserRegister.doInBackground` builds the request path by appending raw user fields to a `StringBuilder`, with `SEPARATOR` between them. The route depends on the provider. Google sends the email's local part, the first word of first and last name, the full email if present, the provider id, and optionally the IP address and a subscribe flag. Facebook sends the username, names, email, provider id and token. Twitter sends first name, username, provider id and token. Register sends username, first, last, email and password. Dummy login sends email and password, then `END_URL`. The finished string then goes to `restTemplate.getForObject(String, Class)`.

That produces two failures. First, nothing is escaped. A "/" in a password or token splits one field across two segments, and "?" or "#" cuts the path short. A literal "%" gets read as the start of an escape. Second, the String overload of `getForObject` treats its argument as a URI template. A value with "{" or "}" is taken as a template variable, and the whole string goes through Spring's own encoding step.

My plan is to percent-encode each user-supplied value on its own with `android.net.Uri.encode` before appending it. The segment boundaries are then exactly our separators, and characters like "/", "@", space and non-ASCII are escaped inside each field. I could also leave the values raw and rely on Spring's template encoding, but that would not escape "/" inside a value, and braces would still be read as variables. Encoding myself and then passing the String overload would probably double-encode, turning "%20" into "%2520". So I will build a `java.net.URI` with `URI.create(url.toString())` and call the `URI` overload, which sends the string as it is without template expansion. That needs two imports, `android.net.Uri` and `java.net.URI`, and I have to keep the two types straight.

Only the values we do not control get encoded. `urls[0]`, the version constants, `SEPARATOR`, `SUBSCRIBE` and `END_URL` stay as they are. I will also leave `getIpAddress()` unencoded, because a dotted address has no characters that need escaping. Null handling should stay the same: `Uri.encode(null)` returns null, and appending a null String writes "null", which is what happens today with a raw null. The `split(" ")[0]` calls on first and last name still run before encoding, so those still assume non-null names. `URI.create` throws `IllegalArgumentException` on a malformed string. With every dynamic value escaped, that should only happen if the base URL is bad. I should check that this path ends up in the existing error handling and does not crash the task.

`SyncEditAccount` builds its path the same way from first name, last name, email and optional password, so it gets the same treatment: encode each field and call the `URI` overload. The user id there stays raw, since it comes from our own server. Other `AsyncTask` classes that put user text into a path probably need the same look.

A test should build URLs for each provider with tricky values. Names with spaces and accents, a password with "/", "?", "#", "%" and braces, and an email with "+". For each case it should check three things: the request path has exactly the expected number of segments, each segment decodes back to the original value, and nothing is double-encoded (a space shows as "%20", not "%2520"). It should also confirm that a plain ASCII user still gets the same URL as before, so the server contract is unchanged for existing users.